When "kotlinx.coroutines.main.delay" is enabled, delays should run on the main dispatcher if it supports them, and otherwise fall back to the default timer. Today the delay-source holder relies on its own local abstractions instead of the coroutines library's types, so the real main dispatcher is probably never picked up.

MainDispatcherHolder first reads CoroutineSystemProps. If the main-delay property is null or not true, it uses DefaultDelayExecutor. Otherwise it touches CoroutineDispatchers, calls prepare() on MainDispatcherSource.dispatcher, and uses that dispatcher only if it is a DelayProvider. The dispatcher now comes from Dispatchers.Main. A library main dispatcher probably implements kotlinx.coroutines.Delay, not our DelayProvider, so the type check would likely always fall back. I will type the field as Delay, check `main !is Delay`, and touch Dispatchers instead of CoroutineDispatchers. Delay is marked InternalCoroutinesApi, so the object needs an OptIn. DefaultDelayExecutor also has to implement Delay so both branches match the field type.

The prepare() result is still ignored, and I should check whether a placeholder used when no main module is present also passes the Delay check. Tests should cover three cases: property unset or false gives DefaultDelayExecutor, property true with a Delay-capable main gives that dispatcher, and property true with a main that is not a Delay falls back.